The post editor holds what the user writes in an older post model, while the draft manager it publishes through works with drafts (`PostDraft`). So the editor's post and the draft that gets cached and published do not line up. The editor should build its post directly as a draft with a title and an ordered list of elements. Publishing and the "post is empty" check then work on the same object the user edited.

Right now `setArticleData` lazily creates a `PostContent` from `app.post`, gives it a `PostData.Body` if it has none, and then overwrites the body's header and items. The presenter's repository, though, is a `PostDraftManager`, and the click handler is being moved to publish `presenter.content` through `presenter.repository` and to check `presenter.content.isEmpty()`. The cause is a model mismatch. I could add a conversion from the old model at publish time, but that keeps two shapes of the same post alive. It would also lose draft fields such as the id on every publish. Holding a `PostDraft` as `content` means the editor edits the draft in place, which is what the draft class now describes.

I keep the existing contract. The draft and its inner content are created only on first use, and after that only the title and the elements are replaced. Other draft fields, like `id` and `published`, survive repeated calls. The element list is stored by reference, not copied. The header may be null, so emptiness has to treat a missing title as blank. `collectPosts` and `VideoItemMapper` must now produce `PostContent.TitleElement` and `PostElement`, which means video captions and URLs move to their new setters.

A test should call `setArticleData` twice and check three things: the same `PostDraft` instance is kept, an id set on it in between is preserved, and the title and elements reflect the second call. It should also confirm that a blank title with no elements counts as empty.